The main screen crashes or misbehaves when a chat command message arrives. Messages with actions such as "s_100000" or "u_100004" should light up the news or wallet badge, but the badge update runs off the main thread. After the screen is torn down, the chat SDK also keeps calling back into it, which can leak it or touch dead views. Sign-in at startup should also only run under a connectivity and login check. Badges should update reliably and callbacks should stop cleanly.

In the EMChatManager event callback, I turn a command message into an EventNewsNotice or the "event_cmd_message_mywallet" post. Then I call setVisibility on news_notice or btnWalletNotice right there. That callback probably comes from the SDK's own thread, not the main thread. Touching views from it can throw, and the surrounding catch only prints the stack trace, so the badge silently never shows. I'll wrap just the two setVisibility calls in runOnUiThread. The EventBus posts can stay on the current thread, since subscribers pick their own thread mode. In the teardown block that sets mRunType to 1 and calls unregisterReceiver, the activity is never removed from EMChatManager. I'll unregister the event listener and remove connectionListener there. I'll put these calls before unregisterReceiver so they still run if that call throws. The same catch still covers them.

At startup, SignedInAyncTask always executes. I'll gate it on Utils.isConnecting() and UserStateUtil.getInstace().isLogin(). The condition I'm writing runs the task when either is false, so I need to check it against what the task does before relying on it. Other files probably change alongside this. A test should send a command message from a background thread and check that the matching badge becomes visible without an exception. It should also confirm no listener callback reaches the activity after teardown.